When a user opens a file from a remote device, a local copy is downloaded into the cache. Choosing "clear cache" on that device file entry leaves the copy on disk. Clearing the cache of a device entry should delete its downloaded copy.

In the clear-cache menu handler in actMain, the selected path is parsed with CacheFileHelper and removePath is taken from fileEntry.getPath(). Only paths that start with the cache root from CommonUtils.getCacheRoot are cleared; anything else returns false. A device entry's path is probably a device-relative path and not an absolute path under the cache root. So the check rejects it, and the downloaded copy, which sits under the cache root in that device's folder, is never removed.

The fix is to prefix device paths with the cache root, using withTrailingSlash, when PathUtil.isDevicePath says the path belongs to a device. The existing startsWith guard then still protects everything else. I would rather not loosen that guard, because it is what limits deletion to the cache. I still need to check that the resulting path matches where the viewer actually writes the download. The RemoteDeviceTest case that opens a.txt should go on to invoke menu item 24 on the same entry and assert that the local file no longer exists.